The error companion classes for the rtapi endpoints call their null checks and default-constructor marker through opaque helpers whose names say nothing, such as `kec.d`, `kec.b` and `kdz`. One sibling uses a second pair of differently named helpers with the same roles. Anyone reading these factories and `create` methods has to guess what each call does, and the companions don't match each other. I want every companion to use the standard, self-describing Kotlin runtime equivalents. Null-check behaviour, code strings, masks and status-code mapping must stay exactly as they are.

Today `AutocompleteV2Errors$Companion` imports `kdz` and `kec` from the unnamed package. The synthetic constructor takes a `kdz marker` and just delegates to the private no-arg constructor. Each factory (`ofBadRequest`, `ofUnauthenticated`, `ofNotFound`, `ofServerError`) starts with `kec.d(value, "value")`, and `create` starts with `kec.d(errorAdapter, "errorAdapter")`. After each `errorAdapter.readAs(...)` call, `create` runs `kec.b(parsed, "errorAdapter.read(X::class.java)")`. From the arguments, `d` is probably a parameter null check taking the parameter name, and `b` is probably an expression-value null check taking the source text of the expression. `kdz` plays the role of the default-constructor marker. None of that can be read off the names, which is the whole problem.

The need is readability and consistency. The trip-history companion does the same thing through `DefaultConstructorMarker2` and `unnamed.Intrinsics` with `.d` and `.b`, so the same concept has two spellings across the codebase. The clearest fix is to point everything at `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. Then `d` becomes `checkNotNullParameter` and `b` becomes `checkNotNullExpressionValue`. Those are the names a reader of Kotlin-generated Java already knows.

I could instead rename the local helpers to descriptive names, or inline plain `Objects.requireNonNull` calls. Renaming would keep a private copy of functionality the runtime already provides. It would also still leave two helper sets unless I merged them by hand. `requireNonNull` would change the exception message shape: it would lose the parameter name and expression text that the existing strings carry. Using the runtime classes keeps the exact string arguments and simply makes their meaning visible. I do still need to confirm that the Kotlin runtime is actually on this module's classpath, and that nothing else depends on `kec`/`kdz` before they become unused.

Edge cases are about preserving behaviour. The argument strings stay byte-for-byte the same. The `"rtapi.unauthorized"` code string for the Unauthenticated payload stays, as do the masks 28, 26, 22 and 14 and the 400/404/401/500 branch structure. One thing to check is which exception type the runtime intrinsics throw on null, compared with what `kec` threw. Per the doc comment, any exception while reading the body yields `unknown()`, and the expression checks sit inside the `try`. So I need to confirm the catch still covers the runtime's exception type. If it does, a null `readAs` result keeps falling through to `unknown()` rather than escaping.

Beyond this file, the same swap has to go into every sibling companion: trip history, token, trip receipt, and any others using `kdz`/`kec` or the `DefaultConstructorMarker2` pair. Callers that invoke the marker constructor with a `kdz`-typed null also need a look. That probably means the outer error classes' static `Companion` initialisers, since their argument type changes.

A test should pin down that each `of*` factory, given null, throws and names `"value"` in the message. It should also check that, given a real payload, the result carries the right code string and only that member set. For `create`, it should check that statuses 400, 401, 404 and 500 map to the matching factories. Finally, it should check that a `readAs` returning null ends in `unknown()` and does not throw out of `create`.